The work-position picker gets its recruit page back as an untyped response and then force-casts the data to MyRecruitBean. When the payload isn't that shape, this can fail at runtime. The page's successful data should reach resultLiveData already typed, with no cast in the view model.

Right now requestRecruit calls CommonRepository.getMyRecruit, which hands back a raw RespRoot. onRequestSuccess then posts a Triple of page, nextState and `it.data as MyRecruitBean?` when success() is true, or null otherwise. The cast only checks the type at runtime, so a wrong payload type would throw inside the success callback instead of being caught at compile time. Other code now uses a generic RespRoot<T> for its response checks, so the recruit request can carry its type through the same way.

I'll switch requestRecruit to a repository call typed to the recruit page (getMyRecruitPage) and have onRequestSuccess take RespRoot<MyRecruitBean>. It can then post it.data directly. A failed response should still post null, and a successful one with null data also posts null. The subscribe site and onRequestError probably need a quick check. A test should confirm that success posts the typed bean with the right page and nextState, and that failure posts null.